The helper/error indicator area under a text input takes its special fixed padding whenever the layout is right-to-left. That padding is sized for enlarged text, so it shows up in RTL locales and is missing for users with large font scales. It should apply only when the system font scale is 1.3 or higher.

When `z` is true, the code reads the EditText's padding start and then, if `isRtlDetectionCheck` holds, replaces the start, top and end padding with dimension resources such as `material_helper_text_font_1_3_padding_horizontal`. The bottom padding is always 0. The flag comes from `RtlUtils.isLayoutRtl(context)`, which has nothing to do with those resources: their names point to a font scale of 1.3. So the condition is wrong. RTL users get padding meant for large text, and users with large fonts in LTR layouts never get it.

I'll compute the flag from `context.getResources().getConfiguration().fontScale >= 1.3f` and update the comment to match. I'll keep the local name `isRtlDetectionCheck` to limit churn, even though it now misleads; it is probably worth renaming later. The check is inclusive, so a scale of exactly 1.3 must get the fixed padding. A test should cover fonts at 1.0, 1.3 and above 1.3, and an RTL layout at 1.0, which should keep the EditText's own padding.